The test harness that drives the game under the emulator can launch the MIDlet and send keys, but it cannot reach the main menu reliably or check what a menu shows, so the menus have no coverage at all. I want tests that cover moving and wrapping in the main menu, the sound and volume options being kept across launches, scrolling the help page, the surprises page, "continue" with no saved league, and exit ending the MIDlet and writing the config. Launching several times in one run must not send keys to an old MIDlet or an unready screen.

Right now `launch` waits until `current()` is non-null and differs from the previous displayable. That can catch whatever the emulator shows for a moment before the game's own screen appears. If a canvas turns up, the wait ends as soon as `canvas.currentState` is set, and keys sent straight after that can land before the loop has run a frame. So I'll make the wait accept only an `engineCanvas` or a `Form`. Once there is a canvas, I'll also read `gameObject.frame` and wait until it has moved more than five frames past that value, so the state is really running.

`display()` asks `MIDletBridge.getMIDletAccess()` with no argument. After several launches in one JVM, that is probably whichever MIDlet registered last, which is not always the one the tests are driving. I'll pass `canvas.parent` so the keys go to the current game's display. The catch is that `display()` now needs a canvas, but every key helper only makes sense when one exists. `press` calls `display()` twice, once for the press and once for the release. If the press triggers the exit option, the release could go to a different display, so I'll look the display up once and use it for both.

The shutdown that `midletTest` does inline is `destroy`, `join(5000)`, then `notifyDestroyed` on the parent. I'll move that into a harness method and have that test call it. It has to do nothing when there is no canvas or when `canvas.hilo` is already null. That case comes up after the menu's exit option has stopped the loop, and without the guard the next test would destroy or notify something twice.

Reaching the main menu means ending the last run, launching, and confirming the first screen with FIRE, which I expect to be the sound question. Then I press POUND to skip the intro until `canvas.stateId` reads 2, at most eight times so a broken intro cannot hang the test. After that I wait for the `menus` state to be at `stateId` 0 with `myMenu` built. Choosing an option moves DOWN or UP toward its index and then presses FIRE. This loops until `currentOptionId` matches, so a menu that ignores the d-pad would spin forever. I accept that, because the wrap test already pins down how movement behaves. The two soft keys get named helpers bound to `engineCanvas.softLeftKeyCode` and `softRightKeyCode`. The names follow what is drawn on screen, not the physical side.

To check a page's content without reading pixels, I'll concatenate the text of the state's gui objects. For `guiHypertext` that means the strings and string arrays in `content`. For a `guiMenu` it means each option's `fixText` plus its current `modifiableText[variant]`, with separators between them. Tests then check that a `gameObject.getText` entry appears in it.

The tests should pin down these behaviours:
- UP from option 0 wraps to option 5.
- Turning sound off and raising the volume shows in `engineCanvas.mm` and survives an end and relaunch.
- The help text is taller than its window and scrolls both ways.
- Continue with no saved league goes to state 26 and shows the message, and the forward soft key leads back to state 0.
- Exit nulls `hilo`, leaves the canvas, and writes the config record.